The parameter names in PauseScreen don't match what they hold. The constructor takes "screen" and "lscreen" for the game engine and the level screen, and update's argument is called "frame" when it is actually elapsed time. Names should match the fields they feed, so readers don't misread units or roles.

In PauseScreen the constructor stores a GameEngine parameter named screen into the field screens, and a LevelScreen parameter named lscreen into levelScreen. The single-letter-off name "screen" is easy to confuse with "screens". The update method takes a long called frame, which suggests a frame count. Elsewhere, such as SplashScreen, the same value is added to an elapsed-time accumulator, so it is really a time step. Renaming the constructor parameters to screens and levelScreen mirrors the fields, and the this. qualifiers keep the assignments unambiguous.

PauseScreen.update has an empty body, so renaming its argument to elapsedTime changes nothing functionally. The value is for consistency with the other screens and Animation, which get the same rename. Because Java parameter names don't affect callers, no call site needs to change. Compiling is the real check. There is no behaviour to pin down beyond the existing construction and update paths still working.